The Dagger module that binds Navidad's common services is written in explicit-API style. Every declaration carries a redundant `public` modifier, and the file imports `kotlin.jvm.JvmStatic` even though that annotation needs no import. This is noise next to the rest of our Kotlin code, which relies on default visibility. Please tidy the module into idiomatic Kotlin without changing what Dagger sees. The bindings, scopes and static providers should stay exactly as they are, so the generated graph and every consumer keep working.

CommonComponentsModule is a Dagger interface with scoped @Binds methods for NetworkingService, AppContextService, AdProviderService and LegislationService. It also has a @Module companion object with @JvmStatic @Provides methods for RtbNotificationHandler and AppServices. Every declaration is marked `public`, and `kotlin.jvm.JvmStatic` is imported explicitly. Kotlin declarations are public by default and `JvmStatic` is available without an import, so the modifiers and the import add nothing.

I plan to drop the `public` keywords from the interface, the companion object and each method, and to delete the import. I will keep `@JvmStatic`, `@Singleton`, `@Binds`, `@Provides` and the nested `@Module` on the companion, because Dagger depends on them to generate static factories and scoped bindings. Nothing in the bodies or signatures changes, so the generated component code should be identical.

One edge case could undo this. If the module has explicit API mode turned on, removing `public` would break the build. I probably need to check the build configuration and switch that mode off or relax it, which is likely part of the related changes in other files. Other modules with the same style may deserve the same cleanup for consistency. No new behaviour needs a test. The existing component build and any tests that resolve these services from the graph are enough to confirm that every binding still resolves to the same singleton instance.